The entity classes no longer compile: now that the base entity type declares readFromParcel, every subclass's own readFromParcel must be marked as an override, and one immutable-list read passes two type arguments where one is now expected. The parcel-backed models need to build again without their parceling behaviour changing.

In SuggestionForGroupedCategory, readFromParcel is a plain member function that reads wizardParameters, breadcrumb, modelYear, nameParams, eurotax and categoryId, in that order. The base entity now probably declares readFromParcel as an open or abstract member, so Kotlin rejects a same-signature function that lacks the override modifier. The fix is to add override and keep the body as it is, so the read order that writeToParcel relies on stays the same. The same edit applies to the other entities, for both the nullable and non-null Parcel signatures. I still need to check that every subclass's parameter type matches the base declaration.

The nameParams read calls readImmutableList with two type arguments, SuggestionNameParam repeated. It appears to take a single type parameter now, so I pass SuggestionNameParam once. A round-trip test should write an instance, read it back and check that each field, nameParams included, comes out equal.